The two result screens (the character analysis screen and the repository info screen) each carry their own copy of the "save when leaving" logic in their back-button handling. That logic rewrites a history entry in place, skips saving when no one is logged in, copies a picture into a cache folder, and inserts a dated record for the user. Two copies can drift apart, and a fix made in one is easily missed in the other. Both screens should share one implementation with exactly the current behaviour, so that back-button saving stays consistent across screens.

Right now `onBackPressed` in RepositoryInfoActivity makes all of the save decisions itself. When `mAnalysisBean.isHistory()` is true, it calls `AnalysisImpl.updateOne` with the bean's db position. Otherwise it returns early if `BaseApplication.mInstance.mIsLogin` is false. If the result did not come from a picture, it keeps the existing image path. If it did, it picks the external cache directory when storage is mounted and the internal cache when it is not, makes a "picture" subfolder, builds an `IMG_yyyyMMdd_HHmmss.jpg` name and copies the image there with `FileUtil.copyFile`. When the copy succeeds, it stamps today's date in 年月日 form, swaps in the saved path, attaches the user's phone number and calls `AnalysisImpl.insertData`. On every path the screen closes. AnalysisActivity has almost the same block, written out again with Chinese comments instead of English ones.

The block is duplicated because each activity grew its own copy. It doesn't depend on anything activity-specific beyond a Context, for `getExternalCacheDir` and `getCacheDir`, and the bean plus two flags. AnalysisImpl already owns `updateOne` and `insertData` and already reads `BaseApplication.mInstance` for the phone number. That makes it the natural home. A shared method on BaseActivity is another option, but only two of the activities need it, and it would tie persistence logic to the UI base class. A static helper on AnalysisImpl that takes a Context, the bean, `isHistory` and `isFromPic` keeps the database and file handling together. The flags are passed as parameters because the callers get the history flag in different ways. RepositoryInfoActivity reads `mAnalysisBean.isHistory()`, while AnalysisActivity has its own `mIsHistory` field, and each should keep its current source.

After the move, each `onBackPressed` calls the helper and then `super.onBackPressed()` unconditionally. This reproduces the old control flow: every branch ended in `super.onBackPressed()`, including the not-logged-in early return and the failed-copy case. Inside the helper, those early exits become plain returns. The calls to `getExternalCacheDir()` and `getCacheDir()` move onto the context parameter. I'm keeping the English comments because they describe the behaviour accurately. That includes the note that names have second resolution, so two saves in the same second target the same file. That note records a limitation that deserves its own look later, not something this refactor should quietly change.

For edge cases, I want the helper to mutate the passed bean the same way the activity did, setting `createdAt` and `showImgPath` on it before insert, in case anything reads the bean afterward. The early return for logged-out users has to come before any file work, as it does now, so no stray copies land in the cache folder. The history branch must not check login state, matching the current order.

Cleanup in RepositoryInfoActivity: the `Environment`, `TimeUtils`, `BaseApplication`, `DbAnalysis`, `FileUtil`, `File`, `SimpleDateFormat` and `Date` imports become unused and go away. `AnalysisImpl` stays imported. AnalysisActivity gets the same treatment, and AnalysisImpl picks up the imports it now needs. I should also grep for any other activity with a third copy of this block, which probably doesn't exist but is worth confirming.

A test should pin down the helper's behaviour on its own. In history mode it calls the update at the bean's position and inserts nothing. When logged out and not in history mode, nothing is written and no file is created. In the not-from-picture case, the original path is kept and one record is inserted with the user's phone number and today's formatted date. In the from-picture case, a failed copy leads to no insert, and a successful copy leads to an insert whose path points into the "picture" cache folder. Separately, both activities should still finish on back press in every case.